The location-settings result handler in PocketToolsCommanFragment matches the GPS-enable dialog's request code with a hard-coded 1001. If that literal and the request code used to launch the dialog ever diverge, a RESULT_OK is silently ignored and location is never fetched. The two should stay in sync.

Right now onActivityResult only re-enters the location flow when resultCode is Activity.RESULT_OK and requestCode equals the literal 1001. In that branch it sets isGPS to true before getCurrentLocation runs again, because permissionGranted returns early at the isGPS check otherwise. The dialog itself is probably started from GpsUtils with its own request code. Nothing ties that code to the 1001 here, so a change on either side breaks the match without any error, and the user enables GPS but no location is requested.

I'll match on GpsUtils.GPS_REQUEST, the constant the launching side already exposes, so there is one source of truth. I still need to confirm that its value is 1001, so behaviour doesn't change, and that GpsUtils uses that same constant when it starts the resolution. I'll reword the comment so it no longer names the number. A test should check that RESULT_OK with GPS_REQUEST sets isGPS and triggers the location fetch, and that other codes or results are ignored.